The Forex report on the "Real" portfolio shows a "0" primary among its rows. That row is really the placeholder of the risk tables, which stands in for the first portfolio's scope, and is not a position. It should no longer appear in reports, while real primaries such as EUR.USD's still do.

Each risk table carries a row with conid 0 that stands in for the first portfolio's scope. That row is only internal, but when the Forex tab's default report runs on its schema over the sample feed, "0" shows up as a primary on the row axis next to the real ones. The clean fix is probably at the schema or query level, so the placeholder never reaches a report's members. Hiding it in one report's rendering would leave every other tab that reads the same risk tables still exposed. I still need to check which of those tables carry the placeholder.

Since only this test file changes, the test is what pins the behaviour down. It loads the feed sample into the database and builds the Forex default report for the "Real" portfolio. It executes that report's MDX on the Forex schema and collects the first member name of each row. It then asserts that "0" is absent and that "5001", EUR.USD's primary, is present. The second assertion guards against an empty or over-filtered result passing the first one.